In the Create new Gel Series wizard, going back to the name page and pressing Next again fails with a message that the directory already exists. Choosing a different name leaves the first directory behind, and the gels already copied stay in it. Opening the wizard after a series has been loaded and then cancelling can disturb that series' files. Adding another gel after spot detection leaves automatic matching enabled even though that gel has no spot file yet. A file whose copy fails still shows its name. The wizard should handle all of these cleanly.

Right now makeGelSeriesDirectory builds the path under user.dir/GelSeries/<name>/ and refuses it if the directory exists. If not, it calls mkdir and stores the path in gelseries.seriesdir. The wizard has no memory that it made that directory itself. So going Back and then Next with the same name hits the "exits!" error. Going Back and entering another name makes a second directory, and the first one stays on disk with the gel files already copied into it. The fix is to compare the new path with gelseries.seriesdir. If they match, the directory is ours and I return true. If seriesdir is set but the name differs, I rename the old directory to the new path so the copied files move with it. Only when seriesdir is empty do I call mkdir. The check for an existing directory stays in front of both the mkdir and the rename, so a foreign series is still never taken over.

That only works if seriesdir starts out empty for each wizard. Today the constructor leaves whatever a previously loaded series put there. With the rename logic, that would let the wizard move a loaded series' directory. Cancelling probably cleans up seriesdir too, so it could delete one; I still need to check the cancel path to be sure. So I clear gelseries.seriesdir to "" in the constructor, next to the currentGel reset. I chose this over adding a separate flag for "made by the wizard", because the empty string already separates the two states, and the mkdir-or-rename choice reads directly from it.

In the browse handlers, the test `"dummy".equals(gelseries.lastdirectory)` compares a String with what is used as a File, since it goes to setCurrentDirectory and comes from getCurrentDirectory. That is never true, so the chooser is pointed even at the placeholder. Comparing against getPath() fixes it. I also move the setText of gifname and spotname after the copy, so a failed copy leaves the field unchanged instead of showing a file that never reached the series directory.

Choosing a gel file sets nrgels to the chosen row plus one but never rechecks the match button. A fourth gel added after detection therefore leaves auto enabled with no spot file for it. Calling checkMatchButton at the end of the gif branch covers that, and it also covers the case where re-choosing an earlier row lowers nrgels.

The test should cover these steps. Copy gels under one name, go Back and Next with that name and expect to land on card 1 without an error. Then go Back, switch to another name, and assert the first directory no longer exists. After detection, add a fourth gel and check auto is disabled until its spot file is chosen. Then confirm gel3.gif, gel3.spot and gel3.match appear. Finally, open the wizard after a series is loaded, cancel it, and assert the loaded series' gel0.gif and gel1.match are still there.